In list views, every cover that has media shows the "playing" state while anything is playing, even when a different item is the one actually playing. Each cover should show playing only for its own item. The player calls in this view also need fixing, since they do not match the player API.

Right now isPlayingCurrent returns true whenever isPlaying5() holds and hasMedia() is true. hasMedia only says the view has something bound to it. It never checks whether that item is the one the player is using, so in a list every cover with media lights up at once. I'm adding an open dataMatch() hook that defaults to hasMedia(). That keeps the current behaviour for existing subclasses, and list covers that know their item can override it to compare against what the player is currently playing. isPlayingCurrent will use dataMatch() instead of hasMedia().

I'm keeping hasMedia() as the check in the toggle's start branch. Starting is still only allowed when something is bound. I'm not adding a default match against the player's source, because that probably differs per subclass and still needs a look.

In the same pass I'm replacing the doubled PlayerManager.obtain()() with obtain(), and calling isPlaying as a function. Those calls don't line up with the player API as written.

A test should cover two covers with media where only one is playing. Only that one should report isPlayingCurrent. A paused or stopping player should report false for both.